The HTTP client has three problems. A client restored from serialization fails as soon as anyone adds or removes a listener, or when a request fires an event. Streaming file uploads can corrupt the multipart message: everything around the file goes through a String with the platform's default charset, so non-ASCII field values or filenames may arrive changed. And the response from a streaming upload has no status code or HTTP version, unlike what callers expect from a response. All three should work: deserialized clients usable, upload bytes sent exactly, status and version filled in.

Right now `addHttpListener`, `removeHttpListener` and the three `fire*` methods all use the `httpListeners` field directly. The listeners are not part of the serialized state, so on a deserialized `Http` that field is probably null. The first add, remove or fired event then throws a NullPointerException. Because `getResponse` fires connected, progress and disconnected events, a restored client fails on its first request even when nobody has registered a listener.

I will route every access through one private synchronized accessor. It creates the `CopyOnWriteArraySet` when the field is null. I could write a `readObject` hook instead, but the accessor covers every way the field can end up null, and it keeps the fix in one small place. Making it synchronized stops two threads that touch a fresh deserialized client at once from each making their own set and losing a listener. After the first call the set is copy-on-write, so iterating it in the fire methods while another thread adds a listener is still fine. The odd `branchFlag` break in the fire loops is unclear to me, and I am leaving it as it is.

The streaming upload path takes `request.getMessage()`, decodes it with `new String(...)` in the default charset, and splits it at the `STRINGS[3]` placeholder with `substring`. It then re-encodes both halves with `getBytes()`, again in the default charset. That round trip is lossy whenever the message holds bytes the default charset cannot map back, such as a field value set with an explicit charset through `addField`, or a filename outside ASCII. The fix is to stop decoding at all. I will wrap the message in `com.elrorio.util.ByteBuffer`, encode the placeholder with the class's `CHARSET`, find it with `indexOf`, and send the bytes before it and after it as they are. The part before is `getBuffer(0, at)` and the part after is `getBuffer(at + placeholder.length)`. `afterBody` becomes a byte array, so the later write uses it directly and needs no second encode. The progress counts stay byte lengths, but now they are the real wire lengths.

One edge case is a missing placeholder. The old code would also fail there, because `indexOf` returning -1 made `substring` throw. I should check what `ByteBuffer.indexOf` returns and how `getBuffer` treats a negative index, so that a missing placeholder still fails loudly and never sends a truncated body. Encoding the placeholder with `CHARSET` only matches if the message builder wrote it in a charset where it has the same bytes. That is very likely for an ASCII marker, but I should confirm it where the multipart body is assembled.

The streaming branch builds `new HttpResponse(responseBody)` but never calls `setResponseCode` or `setHttpVersion`, so callers read 0 and null. I will fill both from `statusLine` with the existing `getHttpResponseCode` and `getHttpVersion` helpers, the same way the normal path probably does. Their exact parsing still needs a look.

Tests should cover three things. First, serialize and deserialize an `Http`, then add, remove and fire events without an exception, and show that a listener added afterwards receives events. Second, stream an upload whose fields or filename contain non-ASCII text and binary-looking bytes, and check that what arrives before and after the file matches the message byte for byte. Third, check that a streaming upload's response reports the server's status code and version.